The search filter crashes with a NumberFormatException when a range item (description "2") is selected but its minimum or maximum bound is still empty. Until both bounds are entered, such an item should be treated as having no range and keep all its values, so filtering no longer fails.

Right now, for each selected item whose description equals "2", the filter calls Float.parseFloat on rangeMin and rangeMax and then parses the extras keys to compare them against the range. When the user has not filled in a bound, rangeMin or rangeMax is the empty default, and parseFloat throws NumberFormatException. The existing comment even records this. A selected range item with no bounds yet should not break the whole search.

The simplest fix is to enter the range branch only when both rangeMin and rangeMax are non-empty. Otherwise the item falls through to the same path as a non-range item and keeps all its values. I prefer this to catching the exception, because a catch would also hide bad numeric keys once the bounds are set. It only covers empty strings, though. A whitespace or non-numeric bound would still throw, and a null rangeMin would throw on equals, so the defaults probably need a look. Tests should pin down three cases: both bounds empty, exactly one bound empty (all values kept), and both bounds set (only in-range keys kept).